The create-alert view model still carries a symbol search that nothing uses any more. It has a keyword holder, a search result stream, a setter for the keyword, a getter for the results, a save-search pass-through and a public getter for the symbol. All of this makes the class look responsible for search when it only needs to hold the chosen symbol, its current price, and the price-limit operator, target and switch. Strip the class back to what the create-alert screen and its price-limit part actually use, and update the class comment to match. Behaviour stays the same.

Today CreateAlertViewModel holds a MutableLiveData keyword, and in the constructor it wires searchSymbols through Transformations.switchMap to searchRepository::searchKeyword. It exposes setSearchKeyWord, getSearchSymbols and saveSearch, and saveSearch forwards to searchRepository.saveSearch. It also exposes getSymbol next to setSymbol. As far as I can tell, the screen and its price-limit part only call setSymbol, getCurrentPrice and the operator, target and switch accessors. The search members are leftovers. I still need to grep the fragments and activities for getSymbol, getSearchSymbols, setSearchKeyWord and saveSearch to be sure no caller remains. The same sweep is clearing dead getters out of several other view models and repositories, such as AlertViewModel, CategoryViewModel and StockViewPagerRepository, so this is the same cleanup.

I'm deleting the members outright rather than marking them deprecated. Nothing calls them, and keeping them leaves a live switchMap and a LiveData field that mislead readers. Once they go, the imports for Resource, Search and List are unused and should go too. I'm deliberately keeping the searchRepository field and its constructor parameter. Changing the @Inject constructor signature touches the Dagger graph and any code that builds this view model, which is a wider change than this cleanup needs. Whether that field can go later is a separate question.

The symbol LiveData itself stays, because currentPrice still switchMaps on it, so setting a symbol still drives the price lookup. The class Javadoc should no longer say the symbol is "picked from the search". It should describe only the symbol, its current price and the price-limit state. To check this, I want the project to compile with no references left to the removed methods. A view-model test should show that setSymbol still produces a price from createRepository.getPrice through getCurrentPrice, and that operator still defaults to GT.